The HTTPS branches of the POST helpers in HttpHelper set a 60-second connect timeout but never set a read timeout. A server that accepts the connection and then stalls can leave the calling thread blocked on reading the response with no upper bound. When a request gets anything but status 200, the helpers return an empty string and leave the connection open. I want the HTTPS paths to give up if the response stalls, the same way they already do on connect. I also want every non-200 early return, HTTPS and plain, to release its connection so sockets don't pile up after failed calls.

There are three request helpers in HttpHelper, and each has an HTTPS branch and a plain branch. The HTTPS branch configures connHttps with POST, caching and connectTimeout 60000, but no read timeout. The comment in the first helper confirms this: only the connect timeout is set on this branch, while the plain branch uses 1000 * 60 * 3 = 180000 ms for both connect and read. The third helper says the same, that there is no read timeout. Without one, reading getResponseCode() or the body can block indefinitely once the socket is up.

I'll add setReadTimeout(60000) next to each setConnectTimeout(60000) in the HTTPS branches. I could align the HTTPS values with the plain branch's three minutes instead. I'd rather mirror the existing 60000 connect value so each branch stays internally consistent and I don't lengthen the HTTPS connect wait. The two comments that say no read timeout is set become wrong, so I'll rewrite them to say 60000 ms covers both connect and read. In the third helper, the comment currently claims it matches "the other helpers". I'll narrow that to requestString, since that is the helper it now matches. Probably the first helper is requestString, but that still needs a look.

The second issue is the early return on resCode != 200. Every branch returns "" there without calling disconnect(), so nothing releases the connection. I'll call disconnect() on connHttps or conn right before each of those six returns. Any cleanup in a finally block around these methods still needs checking, in case it already closes the stream or disconnects on the success path. I'm leaving the success path as it is. The unused msg string in the plain branches stays too. This change doesn't alter which statuses count as failure, so non-200 2xx codes still produce "".

With the read timeout in place, a stalled read now throws SocketTimeoutException. How the surrounding catch handles that, and what the caller gets back, still needs checking. A test should point a helper at an HTTPS server that accepts the connection and never responds, then assert the call returns within roughly 60 seconds instead of hanging. Another test should have the server return a non-200 status such as 404 or 204 and assert the result is "" with disconnect() called on the connection. A mocked HttpURLConnection makes the disconnect check straightforward.